Each test helper (orders, checkout, my lists, search/product UI, links, payments) reads the latest toast in its own slightly different way. Some only see the app's styled toasts and miss plain ones, and one crashes when no toast exists. I want one consistent way to read a toast across all tests.

In OrdersRun, toast() takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text, or null. That only covers the app's styled toasts. A plain toast has no such view, so it reads as null. The other helpers each have their own version. Ui falls back to getTextOfLatestToast and returns an empty string. CheckoutRun joins every text under the view. LinksTest casts without null checks, so it throws when there is no toast. CheckoutPaymentsTest and MyListRun keep their own copies too. The same question gives different answers depending on which helper a test uses.

I'll keep a single toast() on AppRun. It tries the styled TextView first, falls back to getTextOfLatestToast(), and returns null when there is nothing, so idleUntil { toast() != null } still works. Then I drop the per-helper copies and their imports and point the callers at AppRun.toast(). Callers of OrdersRun.toast() and CheckoutRun.toast() outside these lines still need a look. Tests should pin down that both a styled toast and a plain toast read back their text.